Many model and bean classes check their constructor arguments for null and compare fields in equals() through helpers with the unclear name ed.j_2 (h and c). Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics, so the null checks and equality comparisons are obvious at a glance.

Right now SolveListModel's constructor calls ed.j_2.h(solves, "solves"), and its equals() compares solves and type with ed.j_2.c. From the call sites, h is probably a null-parameter check that takes the parameter name, and c is probably a null-tolerant equality test. The same pattern appears in LogBean, JoinBean, UrlHeaderBean, AddSolveAction, KeywordsBean and many other classes. The name says nothing, so a reader has to dig into ed.j_2 to learn what each class guarantees.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and parameter-name strings. I prefer that to renaming ed.j_2 or adding a local helper, because those names are well known and they are what readers expect. Before switching, I still need to confirm that ed.j_2.h and ed.j_2.c really match those semantics: the same exception on null, and equality that treats two nulls as equal. I also need to confirm that the Kotlin stdlib is on the classpath.

Beyond that, behaviour should not change. Tests should check that a null solves in the constructor throws, and that equals() on SolveListModel and the other beans still matches field-by-field equality, including a null type.